When the app is killed in the background and restored, or the device is rotated while the delete-group-recipient bottom sheet is open, the system tries to recreate that sheet and fails, because it can only be built with a click listener passed in. The same applies to our other listener-taking dialogs. Restoring should not break. A sheet that comes back with no caller to report to should quietly close.

DeleteGroupRecipientDialog takes its OnClickListener as a required constructor argument. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it could be built, the listener reference can't survive that trip anyway. So I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. At the top of onCreateView, if the listener is null, I call dismiss(), since a restored sheet has nobody to notify. The cancel and delete handlers switch to safe calls so they don't need a non-null assertion.

Moving the listener into a shared ViewModel or fragment-result API would be cleaner, but it touches every caller. This narrower fix matches the other dialogs I'm changing in the same way: PasswordDialog, ChangeOfDeviceDialog, ConfirmFundingDialog, PreferenceDialog and the rest. Dialogs with extra parameters also need defaults, and the ones shown get them. Calling dismiss() before inflation still lets the view be created; I should check that nothing crashes in that brief window.

A test should recreate the activity with the sheet showing and confirm that no exception is thrown and the sheet is gone.